Importing a shared note from a URL fails to fetch some of its attachments. The attachment download request puts the attachment's key and the note's title into the query string as-is. When a title contains spaces, ampersands, question marks, non-ASCII characters or similar, the request is malformed or the server reads the wrong parameters. The attachment then does not arrive. Both values need to reach the server intact, whatever characters they contain, so that attachments of any shared note import reliably. This applies on every path in the import task that downloads attachments.

In UrlImportTask, three branches build the attachment request the same way: baseUrl plus "/pub/gdownload.jsp?bkp=", then tag.value, then "&pi=", then entry.title, then "&name=1". The result goes to HttpClient.download. The branches are the one writing into attachDir inside the loop, the one writing into tempAttachDir, and the later one writing into attachDir before entry.attachment.saveTo. None of them escapes anything. A title such as "A & B" splits into an extra parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII text make a URL the HTTP layer may reject or the server may decode differently. That is why some attachments go missing.

The fix is to run each value through URLEncoder.encode with "UTF-8" at each of the three call sites. URLEncoder does form encoding, so a space becomes "+". I'll assume the JSP reads these as normal request parameters that decode "+" as a space. That deserves a quick check on the server side. Putting the encoding in a small helper that builds the URL would remove the triplication. For now I'm keeping the edit local and identical in all three places, so the three paths can't drift apart in behaviour. encode(String, String) throws UnsupportedEncodingException, which is an IOException. The surrounding code already calls HttpClient.download, which probably throws IOException, so that should be handled already, but I'll confirm it compiles. A null tag.value or null title would now throw a NullPointerException instead of sending "null". I should check whether either can actually be null.

A test should feed a title and a key containing spaces, "&", "=", "#", "+" and non-ASCII characters. It should assert that the request URL carries exactly the three parameters bkp, pi and name, and that decoding gives back the original strings. Plain alphanumeric values should produce an unchanged URL.